The signature screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment has no no-argument constructor. The screen should survive recreation without crashing. Since its callback cannot be restored, a recreated instance should quietly remove itself.

Today DigitalSignatureFragment takes its OnSignatureDone callback as a primary constructor parameter. When the system restores fragments it instantiates them reflectively through a no-argument constructor, so recreation throws instead of showing the screen. The callback lives only in the instance field, so it cannot come back after recreation anyway. Putting it in arguments is not an option because a callback cannot go into a Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the callback, so existing callers compile unchanged. The field becomes a lateinit var. In onCreateView I'll check ::onSignatureDone.isInitialized. If it is unset, the fragment removes itself through parentFragmentManager with commitAllowingStateLoss, since this can run during state restore, and returns null so nothing inflates. Other callbacks that touch onSignatureDone are probably only reachable from the inflated view, but that still needs a look. A test should recreate the fragment through the no-arg path and assert it detaches without crashing. A second test should confirm that the callback path still delivers the bitmap.